The install-referrer listener keeps the Context it is given in a field called `activity`, and the constructor parameter is called `wallpaperMainActivity`. Its type is a plain `Context`, so these names tell readers it is tied to one screen. That misleads anyone who reuses or reviews the listener. I want the naming to match what the object really holds, with no change in behaviour.

Right now `InstallReferrerListener` implements `c` and takes a `Context` in its constructor. It stores that in a public final field named `activity`. In the callback, both the "connection established" case (0) and the "API not available" case (2) use it to write `isLoaded = true` into the private "PREFERENCE" shared preferences. Case 1 only logs and writes nothing. The name `wallpaperMainActivity` suggests the listener needs that particular activity, but all it calls is `getSharedPreferences`, which any `Context` provides. I'm renaming the field and the parameter to `context` and assigning through `this.context` so the field and the parameter are not confused. I'm not narrowing the type, and I'm not moving to an application context here. That would be a separate decision about lifetime.

The field is public, so I need to search for any code that reads `listener.activity` and update it. Callers that pass an argument don't need changes. Logging, the preference key and the case handling stay the same. Any existing test should still show that cases 0 and 2 set `isLoaded` and case 1 does not.